The preview lambda in app.ui.components2, PreviewContent, is typed against opaque names: it implements p_2, casts its first argument to o_2 and r_2, calls A() and P() on it, and returns D_2.a. A reader cannot tell that this is a Compose two-argument lambda taking a composer. It should read in terms of the standard Kotlin function, Unit and Compose Composer types, with the same behaviour, matching the neighbouring callbacks in the same package.

Today PreviewContent implements p_2 and, for either classId, casts p0 to o_2 and reads the changed flags from p1. If the low two bits of the flags are not 2, or the composer (cast to r_2) reports false from A(), it renders ZendaVoKt.CardPreview. Otherwise it calls P(). It then returns D_2.a. That shape is the usual Compose skip check: A() acts as getSkipping, P() as skipToGroupEnd, D_2.a as Unit.INSTANCE, and p_2 as a two-argument Function2. IconComposable, LabeledField, CounterControls and ComposableSlot use the same types, so I give this class the same vocabulary for consistency. I do not invent new wrappers or helpers.

I keep both switch branches identical and leave the `(intValue & 3) != 2` test and the CardPreview(p02, 0) call exactly as they are. The change is purely a change of names and must not alter which path runs. The cast to Composer in front of getSkipping and skipToGroupEnd is now redundant, but it is harmless. I also need to check that ZendaVoKt.CardPreview accepts a Composer parameter and that the shared singleton instances still compile against Function2. A test should invoke the lambda with flags 2 on a skipping composer and confirm that skipToGroupEnd is called. It should also invoke it with flags such as 3, or with a non-skipping composer, and confirm that CardPreview renders. Both calls must return Unit.